When a user picks "followed earliest" in the followers filter dialog, the choice snaps back to "followed latest" whenever the list is reset, for example on refresh or retry. The list should keep the sort order the user picked. Also, a first page whose activity list is missing should show the empty-state text instead of failing. Retrying from the no-internet or timeout screen with an empty list should start a clean first page.

Today resetPaging clears items and sets isSuggestionList back to 0, and it also forces sortOrder to 1, which the field's comment documents. Any path that resets paging therefore throws away the user's "followed earliest" selection. The fix is to stop touching sortOrder there and to update the comment, so the value only changes through the filter dialog. The retry handler has a second gap: when adapter.getItemCount() is 0 it calls loadFollowers(true) directly, so paging state such as nextCursor is probably not reset first. I'll route that case through the existing loadFirstPage instead. I still need to confirm that loadFirstPage resets paging and then requests the first page. The non-empty branch keeps calling loadFollowers(false).

In the first-page response, followData.activity_data.size() is called without a null check. A response that omits the list would throw instead of showing the empty state. I'll treat null the same as empty. I'll also make txt_no_data visible before the name lookup on followingData.userData, so the empty text appears no matter which name branch runs. A test should pin down three things. sortOrder stays 0 across a reset. A null activity_data on the first page makes txt_no_data visible. Retry with an empty adapter goes through the first-page path, while retry with a non-empty adapter goes through loadFollowers(false).